Click handlers across the adapters and view holders, ArtistEventViewHolder among them, use a project-specific ClickCallback type. Kotlin callers then need adapters or wrapper lambdas to pass them. The handlers should accept the standard Kotlin one-argument function type directly, with no bridging, and should work the same as before.

ArtistEventViewHolder currently stores onItemClick and onMoreClick as ClickCallback and takes them that way in its constructor. The only thing done with them is calling invoke with the entity. ArtistEventClickListener calls onItemClick.invoke, and calls onMoreClick.invoke only after a null check. That is exactly the shape of Kotlin's Function1, so the custom interface adds nothing. It only forces conversions wherever a Kotlin lambda is passed in. I'm switching the fields and the constructor to kotlin.jvm.functions.Function1 and swapping the import. I'm not wrapping or aliasing the old type, because that would keep two parallel callback types alive.

The type of these fields is part of the public surface. So every producer and consumer has to move in the same step: NewsAdapter, EventNewsAdapter, EventsAdapter, SentTicketsAdapter, NewsAdapter2, ArtistViewHolder2 and ArtistEventClickListener. The related two-argument callbacks move to Function2 in UserFollowViewHolder and ContactViewHolder. I probably still need to check whether ModuleLambda implements Function1, since EventsAdapter assigns it as the handler. The nullable onMoreClick path has to keep its null check. A test should confirm that a body click calls onItemClick with the entity and the other click calls onMoreClick, and that nothing fails when onMoreClick is null.